The recommended-products feature no longer builds after the repository's `recommendations` call and its `Result` type changed, and the paging setup needs updating along with it. Recommended products should load and page exactly as before: the same first-load size and the same network and empty states.

Right now `RecommendedUseCase` builds its paged list with `sourceFactory.toLiveData(pageSize = 15)`. That 15 is kept in step with `init(15, 1)` and the limit of 15 in `RecommendedDataSource`'s initial load. I'll switch to `LivePagedListBuilder(sourceFactory, 15).build()`, which is probably the preferred route in the paging version we're on. The config stays the same: page size 15, no other options. I'll also update the comment in the data source that names the use case's builder.

The rest of the work is in the callers of `repository.recommendations`. The `limit` argument becomes `pageSize`. `Result.Success.data` is now nullable, so reading `products` and `title` needs `?.`. A null `data` then falls into the existing null-products handling: an empty page, EMPTY state and an empty title. `Result` also gains an `ErrorsList` case, so every exhaustive `when` needs a branch. For now it does nothing in both `RecommendedDataSource` loads and in `SinglePageRecommendedUseCase`. That means no network state is posted for it, which is worth a follow-up look.

Tests should pin down three things:
- the first load still requests 15 items;
- a Success with null data yields an empty list with EMPTY state and an empty title;
- normal paging still passes the right next key.